On the video recording screen, if the hold-to-record gesture is interrupted by the system instead of a normal finger lift, recording keeps running and the button stays active. Leaving the screen also leaves the camera preview and audio focus held. Both should end cleanly.

The touch listener on the record button starts recording on press and stops it only on ACTION_UP. When the system takes over the gesture, for example through an incoming call overlay, a parent intercepting touches, or a window focus change, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so stopRecording(true) and recordButton.stopRecording() never run. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP treats a cancelled gesture like a release and keeps the two paths identical. I am choosing that over a separate cancel path that would discard the clip.

In onDestroy the code only tears down mVideoView after super.onDestroy(). The ugcRecord camera preview is never stopped. Its record listener still points at the activity, so callbacks can arrive after destroy, and audio focus is probably still held. Before super.onDestroy() I will stop the camera preview, clear the listener when ugcRecord is non-null, and call abandonAudioFocus(). A test should check that a cancel event stops recording and that destroying the activity releases the preview and focus.